The code passes Android framework names as raw string literals, such as the notification permission name, system service names and intent extra keys. A typo in one of these would compile and fail quietly at runtime. The framework's own constants should be used instead, so the compiler checks the names and readers see the intent.

Here the permissions list is built from the literal "android.permission.POST_NOTIFICATIONS" when SDK_INT is at least TIRAMISU, and from EmptyLists.INSTANCE otherwise. The value is correct, but it is an unchecked string. A misspelling would only show up as a permission request that never behaves as expected. I will use Manifest.permission.POST_NOTIFICATIONS and add the android.Manifest import. The constant resolves to the same string, so the Build.VERSION check and the empty list on older versions stay exactly as they are. That version guard still matters because the permission only exists from API 33.

I prefer framework constants over a local constants holder. They are the canonical names, and lint and the compiler already know them. The same cleanup applies to the other call sites: getSystemService("input_method") and getSystemService("power") become Context.INPUT_METHOD_SERVICE and Context.POWER_SERVICE, and "android.intent.extra.TEXT" becomes Intent.EXTRA_TEXT. Other literal framework names in the project probably need a look too. Behaviour should not change. A test should confirm that API 33+ requests exactly POST_NOTIFICATIONS and that older versions get an empty list.